The player list screen is written against an unclear base class, androidx.fragment.app.r_2, and overrides single-letter hooks (G, H, Q) that call other short helpers (r, u, w().Z, f1). As a result it does not match the standard AndroidX Fragment API that the rest of the app's fragments are being moved to. I want the player list to be a normal Fragment with the usual lifecycle callbacks and accessor names. Its behaviour must stay the same: back button, vertical player list, and the result from the delete dialog. That keeps it building and running alongside its sibling fragments and makes it readable.

Today PlayerListFragment extends r_2 and overrides G(Bundle), H(LayoutInflater, ViewGroup) and Q(). From their bodies these are clearly create, create-view and view-created. H saves the container as rootView, fetches Globals through r().getApplication() and inflates fragment_player_list. Q registers a listener for the "DeletePlayerFragment" key through w().Z, wires btnReturn, and builds a PlayerListAdapter with the fragment and globals. It then calls u(), builds a LinearLayoutManager(1), calls f1(1) on it, and attaches both to rvPlayerList. DeletePlayerFragment, RankFragment and PlayerAddFragment are moving to androidx.fragment.app.Fragment at the same time. If this class stays on r_2 it drifts from them. If its base alone changes, G/H/Q would no longer override anything, so the framework would never call them.

I am doing a straight rename to the real API rather than wrapping the old names. Each override takes the framework's full signature: onCreate(Bundle), onCreateView with a savedInstanceState parameter, and onViewCreated(View, Bundle). Inside them I map each helper to its obvious counterpart. r() becomes requireActivity(), u() becomes requireContext(), w().Z becomes getParentFragmentManager().setFragmentResultListener, and f1 becomes setOrientation. LinearLayoutManager needs a Context as its argument, so it gets requireContext() instead of the bare integer. The orientation value 1 stays, so the list remains vertical.

There are a few details to respect. The result key "DeletePlayerFragment" has to keep matching what DeleteDialogListener sends, and the listener object stays LottieFileCache(28, this). The stray requireContext() call that stands in for u() has no effect beyond throwing if the fragment is detached. It can't fail at that point, because onViewCreated only runs while the fragment is attached. I'll update the comments that mention H and Q so they name the real callbacks. The other fragments and anything that still calls the old short names need a look so the whole set compiles together.

A test should show that, once the fragment is hosted, onCreateView and onViewCreated actually run. It should check that rvPlayerList ends up with the adapter and a vertical LinearLayoutManager, and that btnReturn has a click listener. It should also check that a fragment result posted under "DeletePlayerFragment" reaches the registered listener.